The elevation code in NormalGenerator checks the world reference against the concrete GeocentricReference class. Geocentric references that only implement the ILcdGeocentricReference interface miss the fallback center-normal approximation. The check should accept any geocentric reference, as the other elevation and view code now does.

When the cross products around a vertex cancel and the accumulated normal is the zero vector, normalizing it would give NaN. NormalGenerator therefore falls back to a center-based approximation. It does this only when grid.getWorldReference() is an instance of GeocentricReference: it offsets the vertex by grid.getOffset() and uses that as the normal direction. Because the test is against a concrete class, any other implementation of the geocentric contract skips the fallback. The same codebase is moving to ILcdGeocentricReference and ILcdXYZWorldReference in SkirtGenerator, ViewState and the raster painters. Leaving this one check on the old type makes the behaviour inconsistent.

The fix is to import ILcdGeocentricReference and test instanceof against it. I prefer this to adding a second instanceof clause. The interface is the type the rest of the code now uses, and the branch body needs nothing beyond the grid offset and the vertex. A test should build a grid whose world reference implements only the interface and force a degenerate zero normal. It should assert that the result is a finite, roughly radial vector, not NaN.